The explosion overlay fields in the enemy and mine actors have meaningless names. It is `sprite5` in EnemyController2 and `marker` in Mine, even though both hold the same kind of object, an overlay that plays the explosion frames when the actor dies. Anyone reading or extending the death handling has to work out what these fields are. I want both named for what they are, consistently across the two classes, with no change in gameplay behaviour.

In EnemyController2 the field `sprite5` is an `a_2` built from `explosion3Texture` at 64 by 64. It gets scaled by 2.5, hidden, and added to the scene. When the enemy dies, it is attached to the enemy sprite, shown, and played over frames 0 to 8 of `frames80x9`. Once it stops animating in `stateDying`, the state becomes `stateDead` and the overlay is hidden again. Mine does the same with `marker`, built from `explosion2Texture` and scaled by 1.4. The Javadoc on `sprite5` already says it is the explosion overlay, so the name is the only problem. I'm renaming both fields to `explosion` so the two classes read alike and the role is clear at every use site.

This is a pure rename. Construction, scaling, visibility toggles, frame ranges and state transitions all stay the same. Both fields are public, so any other code that reads `sprite5` or `marker` has to be updated too; I still need to search the project for outside references. I'm leaving the unclear engine method names on `a_2` alone, since renaming them is a separate job. There is no new behaviour to test. It's enough that the project compiles and that an enemy and a mine still show their explosion once and then hide it.